When I pick friends to invite during a meeting, tapping a friend in the choose screen opens that friend's contact details instead of adding them to the invite selection. Tapping a friend in invite mode should add them to the chosen grid, so the invitation reaches them once I confirm.

In ChooseActivity the friend list's onItemClick always takes the tapped ContactEntity from mXmppAdapter and starts ContactInfoActivity with it. That is right for plain browsing, but when the screen is opened from a running meeting (bOnClick set) the user is choosing people to invite. The tap leaves the screen, nothing reaches contactGridList, and confirming then invites nobody. I'll branch on bOnClick. If the contact isn't checked yet (mXmppAdapter.getCbCheck on the mobile number), I add it to contactGridList, mark it with setCbChanged, and refresh the grid adapter. Then I return, so details never open in this mode.

A second tap on a friend who is already chosen does nothing, so no duplicate lands in the grid. Removing someone stays with the grid's own taps, which presumably clear the check. A test should start a meeting from contact details, open the add tile, tap the first friend, press the sure button, and check that the friend's inbox gets an invitation carrying the current conference id.